The push settings screen still calls the networking layer through the old `api2.api` entry point. Other parts of the app now go through `api2.ApiServices`. This screen should use that same entry point, both for loading notification settings and for saving toggles. Only one API facade should remain in use, and the screen must behave exactly as it does now.

Right now `PushSettingAct` imports `api2.api` and uses it in two places. `getData` calls `api.getSettingService().getEmailOrPushSetting("notification")`, and `updatePushSetting` calls `updateEmailOrPushSetting(app, key, value)`. Both also use `api.mainThreadTransformer()`. Other callers, for example `AppSettingRecorder`, `ReportAndBlockPop` and `DeepLinkUtils`, already use `ApiServices`, which exposes `getSettingService()` and `mainThreadTransformer()`. Keeping two facades means this screen could drift from the others.

The fix is to swap the import and the two receivers to `ApiServices`. The request arguments, the `bindUntilEvent(ActivityEvent.DESTROY)` binding and the `BaseObserver` callbacks all stay as they are. Some other files are also renaming `.i`/`.a` to `.compose`/`.subscribe`. I am not doing that here. `PointHistoryAct` is getting the same import-and-receiver swap, so I keep this change to the import and receivers alone and avoid touching the chain's operator calls. It still needs checking whether `api2.api` has any callers left. The check afterwards is simple: the notification settings list loads, and flipping a toggle sends the update and dismisses the loading dialog, just as before.